The download code still reaches the application context and debug flag through an older instance-style access on the app entry point (`AppEntry.instance.appContext`, `AppEntry.instance.isDebugMode()`). Other modules use that style or a bare `appContext` property. The entry point now exposes these directly on the object, through `AppEntry.getAppContext()` and probably `AppEntry.isDebugMode()`. The mixed styles make the build fragile and the code harder to follow. I want the download manager to use the direct entry-point calls everywhere. Behaviour must not change: same storage directories per type, same logging level in debug and release.

Right now `DownloadManager` resolves a storage directory for each `StorageDirType` (DOWNLOAD, UPDATE, CACHE, VOICE) by passing `AppEntry.instance.appContext` into the matching `FileDirs` helper. It does this in two places: the function that returns a nullable `File` for a type, and the body that builds a `DownloadTask` and needs a non-null `File`. `createLoggingInterceptor` picks `HttpLoggingInterceptor.Level.HEADERS` when `AppEntry.instance.isDebugMode()` is true and `NONE` otherwise. `AppEntry` is a Kotlin `object` whose context accessor is `getAppContext()`, so the `instance` hop adds nothing.

I will switch each of these call sites to `AppEntry.getAppContext()` and `AppEntry.isDebugMode()`. I also need to confirm that `isDebugMode()` is reachable directly on the object. I am doing the same across the callers that use `AppEntry.instance.appContext` or `AppEntry.appContext`. To keep older or Java callers compiling during the move, I will add a thin `instance` field that refers back to the object and an `appContext` getter on `AppEntry` that just forwards to `getAppContext()`. I'm tempted to fold the duplicated `when` in the download path into the existing lookup function. That function returns `File?`, though, while the download path needs a non-null `File`, so merging them means deciding how to handle null. That is a behavioural question I don't want mixed into an access cleanup, so I leave both mappings in place.

Nothing here should change output, so a test should pin that down. For each `StorageDirType`, both the lookup and the download path should resolve to the same directory `FileDirs` gives for the application context. The interceptor level should be `HEADERS` in debug mode and `NONE` otherwise. Any remaining uses of the old access style elsewhere still need a look before the compatibility members can go away.